In the class ITSPay, two methods that handle the ACS response store the parsed `AcsResponse` in a local variable named `aceResp`. The name looks like a typo for "acs". It reads as if it refers to something other than the ACS response, and anyone searching the code for "acs" misses it. Please rename the variable in both places so it matches the type and the response it holds. Behaviour should stay exactly the same.

Two methods in ITSPay read a response body, Base64-decode it into an XML string, and convert it to an `AcsResponse` with `convertToJavaBean`. The first method reads the body from `postMethod`; the second decodes `respStr` as UTF-8 and logs it. Both keep the result in a local called `aceResp`. After the null check, they pull the `Envelope` and the signature's `SignMsg` from it. They compare that signature with what `verifySign(xml, key)` returns. On a match they set the result to "SUCCESS", attach the response via `setAcsResponse` and set the raw data; otherwise they set "FAIL". The only problem is the name: `aceResp` does not match `AcsResponse` or the `setAcsResponse` setter it is passed to, which makes these two near-duplicate blocks harder to read and to grep.

I'm keeping this to a plain rename to `acsResp` in both methods. The variable is local to each method, so nothing outside the method bodies depends on it and no other file needs to change. I considered pulling the duplicated verify-and-populate logic into a shared helper, but that changes structure and belongs in its own change. I'll make sure every use inside each block is renamed: the null check, `getEnvelope`, `getSignature`, and the `setAcsResponse` call. No logic changes, so existing tests should pass untouched. A compile is the main check, plus confirming that no `aceResp` remains in the file.